In the chat room test for banning a member from talking, the first confirm step only waits for the user to show up in the room's black list. The test should also confirm the user sees the "已禁止该用户发言" tip, so a missing or wrong message fails the test, and it should not go on to the un-ban click too early.

Right now, after clicking the permit-talk button on the member card and confirming the dialog, the test waits until room.black contains me + 2 and then clicks again to lift the ban. That shows the black list changed, but says nothing about the feedback the user gets. The flow probably ends by showing a tip once the ban call returns. If the black list is filled before that, the test can move on to the second click while the first ban is still settling.

I will wait on the tip instead, using lastTip() from SocialTestSupport, until it reads "已禁止该用户发言". After that I assert that room.black contains me + 2, so the state is still checked, just after the flow has finished. The un-ban step I leave as it is: it still waits for the key to disappear, since I know of no matching tip text for it. The test should pin down both the exact tip text and the black-list entry.